The completed-order dialog listener builds its delete-order confirmation dialog from bare numeric resource IDs. These break silently when resources are regenerated, and nobody can tell from them which strings are meant. The dialog should refer to its message and buttons by their named resources, as the other activities are starting to do.

When the user picks option 1, CompletedOrderDialogListener builds the activity's confirmDialog through DialogFactory.createDialog if it does not exist yet, and then shows it. The message, confirm label and cancel label are passed as literal integers. Those values only match the current generated resource table, so any change to the resources can quietly point the dialog at the wrong text. I want to replace them with R.string.deletorder, R.string.confirm and R.string.cancle, importing com.quarivo.f2c.R. The misspelled "cancle" matches the name the sibling listeners use, so I am not renaming it. I am also not defining my own constants, because that would copy the same fragility.

The lazy-create-then-show flow stays exactly as it is. OrderDetailsDialogListener and the other activities are moving to named resources in the same way. I still need to check that these string names exist in the resource files. A test should check that selecting option 1 shows a dialog with the delete-order message and the confirm and cancel labels, and that selecting it again reuses the same dialog.